The importer tests log in on the console as "tester" with the password "secret". The login setup the tests now run against probably does not accept that pair, so importer runs can fail at login instead of reaching the import logic. The tests should sign in with credentials the test setup accepts, "admin"/"admin", and still check that imported scheduled tasks carry the logged-in user's ID.

In SchedulingImporterTest, runImporter replaces System.in with a ByteArrayInputStream that feeds "tester\nsecret\n" one byte per read. The one-byte reads let the JDK's TextCallbackHandler take only the user line and leave the password line for the next prompt. The test then asserts that every task queried for ExampleTaskService has user ID "tester". I need to swap in "admin\nadmin\n" and change the expected user ID set to "admin". The login configuration or user store behind the tests probably changes in files not visible here, and I still need to check that it really accepts admin/admin.

I am keeping the one-byte stream trick as it is. Only the credentials are the problem, not how they are fed. DynamicPropertiesImporterTest uses the same stream setup and needs the same new credentials, so both tests stay consistent. The tests should keep pinning down that a successful login stamps the logged-in user onto the imported tasks, and that an invalid file, such as a task with no execution strategy, is still rejected.